After an S-88 attendance export finishes, the notification should lead back to the attendance tab. It should go through the same launcher-registration path the other export tasks are moving to, not through a separate UI helper. That keeps the behavior after export consistent across the S-1, S-21, S-88 and group exports.

Right now ExportS88Task's success path calls UiHelper.onS88Exported(activity) just before FileHelper.showExportNotification. The notification id comes from DialogUtils.makeNotificationId(reportInfo.id, weekRange.startWeek + weekRange.endWeek), and the tag is "attendance". The S-1 task, ExportTask and the new S-21 tasks all now call ServiceLauncher.registerSecretaryTab before notifying. The S-88 export targets the attendance screen, so it needs the attendance counterpart, ServiceLauncher.registerAttendanceTab. Using the secretary variant would send the user to the wrong tab. ServiceLauncher probably needs that method if it doesn't already have one. The ui.UiHelper import then goes, and app.export.ServiceLauncher is imported.

The notification id, icon and "attendance" tag stay exactly as they are. A test should check that after a successful export the attendance tab is registered before the notification is posted. It should also check that the notification id for a given week range doesn't change.